The main screen's feed test waits on the wrong things. It looks for the new post's text in the Compose text even though the feed rows are ordinary views. On the thread it opens, it waits for a comment text rather than the post the user tapped. The checks should follow what a user actually sees: the row in the feed and the opened post on its thread. The row-controls test also needs a name that does not tie it to the feed.

The first test in MainJobsTest posts a run of "Daily note" messages, starts the app and waits until AppHost.composeText(main) contains "Daily note 20". The feed is a RecyclerView, and the test already finds rows in it through row(feed, ...). So the text of a feed row probably never reaches the Compose text, and the wait either hangs or passes for the wrong reason. I'll make the wait use row() on the window's decor view and check for a non-null result, which matches how the test later locates "Welcome to Acme!". After the tap on that row's extraContainer, the thread wait currently expects "Done reading it.". That is a comment and depends on seeded data. The thing the tap must prove is that the tapped post opened, so I'll wait for "Welcome to Acme!" in the thread's Compose text instead.

Alongside this, the notification flow moves into its own class, MainListJobsTest, because screen state from one app run outlives a single test in a class. AppHost.follow now resolves link intents through the manifest's filters. That lets the row controls, which probably open screens by link, still land on the right activity, so I'll check they do. With notifications gone from this class, I'm renaming feedRowControlsOpenTheAuthorTheLastCommenterAndTheGroup to rowControlsOpenTheAuthorTheLastCommenterAndTheGroup. Its behaviour stays the same.